SearchFragment2 is written against short, cryptic method names (q(), j(), p(), k(), d(), m0(), e0(), g0(), r0(), O(), U()) and an Rx chain built from names like e.c.a_2.a. It also calls base-class and analytics helpers by names that the sibling fragments are moving away from. Nobody can tell which lifecycle hooks it overrides, and it does not line up with the real androidx Fragment and RxJava 2 APIs. I want the fragment to use the standard framework names and the shared helpers' current names, with no change in behaviour, so it builds alongside the other fragments and can be maintained.

Today the fragment overrides methods called d(Bundle), m0(), e0(), g0() and r0(). It reaches its context, host activity and child fragment manager through q(), j() and p(), and sets its arguments in newInstance with k(args). I can tell what each one is meant to be only from its body. d writes addType, searchState and the edit text into a Bundle, so it is onSaveInstanceState. m0 hides the soft keyboard, so it is onPause. g0 persists the history words, so it is onDestroyView. r0 shows the paste banner from DownloadConfig.tempPath, so it is onResume. e0 builds an "onDestroy" message string but never logs it. Under these names the framework never calls them as lifecycle callbacks. That means history saving, the paste banner and keyboard hiding only work if something else routes to them.

m0 also does something odd. It assigns a field F = true and never calls super. I don't know what F means, so I won't keep it. Once the method is the real onPause it has to call super.onPause(), and the assignment goes away. The other overrides already call super, and that stays as it is. BaseFragment is getting the same treatment for its own onDestroy and onResume, so the super calls in this class will land in real code.

The download-count subscriber follows the same pattern. It is built from e.c.a_2.a, .b(e.c.m.b_2.b()), .a(e.c.h.a.a_2.a()) and a subscriber with a(Object), a(Throwable) and f(). Reading the shape, this is Flowable.create with BackpressureStrategy.LATEST, subscribed on the io scheduler, observed on the Android main thread, into a DisposableSubscriber with onNext, onError and onComplete. The emitter calls become onNext and onComplete. The O() || U() guard at the top and the repeated guard inside onNext become isRemoving() || isDetached(). I'm doing a straight translation, not restructuring the chain, so the behaviour stays the same. MasterFragment2 and MainPageFragment are getting the same imports, which keeps the three consistent.

Several calls go to project helpers that are probably being renamed elsewhere. initParams becomes restoreState, in both the override and the super call. showLoading and hideLoading become startAnimator and cancelAnimator, which MainPageFragment already uses. setFakeBoldText becomes setImageViews, matching MasterFragment2. On Analytics, logFirebaseEvent with a bundle becomes logEvent, and logSearchEvent becomes logSearch. I still need to check that BaseMvpFragement and Analytics really expose those exact signatures, especially a logEvent overload that takes a Bundle. The comments that mention initParams should say restoreState so they don't go stale.

For edge cases, getContext() and getActivity() can return null the way the old accessors presumably did. The existing null and instanceof checks around the activity stay, covering the keyboard hide in onPause, the DownloadFragment launch and showDetail on MainActivity2. The history loop in onDestroyView still keeps at most 10 words. I'm only changing names around it.

Tests should check that the callbacks now actually fire. Pausing hides a visible soft keyboard. Destroying the view persists the history, capped at 10 words. Resuming shows the paste banner once and clears tempPath. Saving state writes the three keys, and restoreState reads them back. newInstance arguments reach restoreState, and only transferType 2 with a non-empty word triggers a search. A FileRecord event updates the download badge on the main thread and does nothing when the fragment is removing or detached.